After ETLDevEntry install, the ENV file's source lines start with the lowercase product code, because install lowercases it. ETLProductReader looks those keys up in upper case, so settings like source name and schema are never read back. The generated ENV file should be readable by the reader.

ETLDevEntry.install lowercases the product code before setup and stores it on the product. So in createEnvFile, getProductCode() returns "kwm", and each non-null source value is written as a kwm_SOURCE_* line. ETLProductReader searches for the upper-case <CODE>_SOURCE_* keys, so it finds none of them and the install loses its database settings. Upper-casing the code in createEnvFile is the narrowest fix. Lowercasing is still wanted for the other generated file names, and I would rather not make the reader case-insensitive. The same local variable also goes into KSZDevFilePathTool.getEnvFileDir and probably into the file name. I still need to check that the upper-case form there matches the path the reader opens. The javadoc should say why the code is upper case.

Separately, install also lowercases the work directory. That breaks any candle directory whose name has capitals, so it should pass cd through unchanged and its javadoc should only mention the product code. The usage text names the wrong package and needs correcting to com.syrerio.twh.ksz.dev.ETLDevEntry. A test should generate a product in a mixed-case work dir, run ETLEntry install, and check that the trace shows the source values read back from the ENV file.